The HLS player adapter falls out of step with the presenter APIs shared across the app, so it does not build. Other scenes now use the newer data-presenter listener callback and the bind and unbind methods of the base presenter. The video layout is also referenced through a holder object instead of the normal Android resource. Bring the adapter in line so the HLS player compiles and behaves as before.

HlsPlayerAdapter makes one DataPresenter per session ID, each with an anonymous DataPresenterListener that overrides onDataViewKey and passes the key to its own listener. In bindView and unbindView it zips the presenters with the view's dataContainers and calls presenter.bind and presenter.unbind. Elsewhere the listener method is now onDataViewSelected, and presenters expose bindView and unbindView; FitnessScene already calls those. So the old overrides and calls no longer line up. The fix is to rename the override and the two calls. The forwarding stays as it is: the adapter still calls listener.onDataViewKey with the same key.

createViewHolder inflates PlayerLayouts.sceneryVideo. Other screens such as HttpErrorScreen inflate straight from R.layout, so I'll use R.layout.scenery_video. I need to confirm that resource exists under that name. The order of the zip stays the same. The existing comment says the bind and unbind pairs match as long as the container list doesn't change, and the base unbind still runs last. A test should check that selecting a data view still reaches the adapter's listener with the correct key. It should also check that each container is bound and unbound to its own presenter.